When a spoken answer is wrong, the mistake dialog only lets the learner move on. Learners who misspeak want the choice to try saying the word again, with the microphone working, or to skip it. That way a small slip does not cost them the word.

Today MistakeDialog's next button just calls dismiss(), so a wrong spoken answer always ends the same way as a closed mistake. The binding presumably now carries retryButton and skipButton for the speaking case, so I wire both in the same setup block. Skip should behave like moving on after a closed mistake. So it sets shouldInvokeOnDismiss to true before dismissing, and the timer callback advances the training. Retry must not advance. It reaches the parent training fragment, casts it to NewBaseTrainingFragment, asks for currentPageFragment(), calls onWrongAnswer() and then dismisses without setting the flag. SpeechFragment's onWrongAnswer re-enables the microphone input.

I use a safe cast because the dialog may also be shown from a parent that is not a training fragment, or when no page is current. In that case retry simply closes the dialog. I still need to check that shouldInvokeOnDismiss starts false, so that retry really stays on the page. I also need to check that onWrongAnswer is harmless on the other page types. Tests should cover two things. Retry leaves the page in place with the microphone enabled. Skip advances exactly once.